The nested class in FormulaShifter that describes one row or column insertion or deletion is called `a_2`. That name says nothing about what it holds. It is passed around the workbook, the sheet and the sheet model, so its name should make clear that it is a shift.

Today `FormulaShifter.a_2` carries three fields: `rows`, `first` and `amount`. HSSFSheet builds one after each row or column move, keeps it in its static `shifts` list and hands it to `HSSFWorkbook.shifted`. From there it goes to `SheetModel.updateFormulas`, and `FormulaShifter` uses it internally in `move`, `apply` and `a3D`. Anyone reading `shifted(HSSFSheet, a_2, boolean)` has to open FormulaShifter to learn what the argument is. I am renaming the class to `Shift` and leaving its fields and constructor signature exactly as they are, so the change only affects names, not behaviour.

Every use has to change together, or the build breaks. That means the import, the field and the two constructions in HSSFSheet, the parameter and the list type in HSSFWorkbook, the parameter of `updateFormulas`, and the private helpers plus the public `a` and `a3D` in FormulaShifter. Other code may still refer to `a_2`, so it needs a search across the project. The existing shifting tests should pass unchanged, and a successful compile is the main check.